The storyboard and character adapters call helpers with meaningless names, n_2.a and t_2.N/L, for null-checking the context and loading images. Nobody reading an adapter can tell what these calls do without opening the helper. Those helpers should have names that say what they do, with every adapter calling them by those names. Behaviour must not change.

In StoryBoardAdapter2 the constructor stores the context through n_2.a, which hands back the context it is given, probably after a null check. onBind loads a non-dynamic frame, or a dynamic one that failed, through t_2.N with the context, the ImageView, item.url and true. The code works. The trouble is the names: n_2 and t_2 say nothing, and the same calls recur across StoryboardPictureAdapter, MultiTypeStyleAdapter, StoryBoardAdapter and both CharacterAdapter classes. The helper classes are being renamed to ContextToastHelper and ImageLoadUtils, so every call site has to follow. I could wrap the old helpers in local methods instead, but that leaves the unclear names in place underneath, so renaming at the source is cleaner.

This file only needs its two imports updated and the two calls switched to checkNotNull and loadUrlImage, with the same arguments and the same cast. The sibling adapters also change t_2.L to loadRoundImageWithPlaceholder and f0_2.A to AppLogger.logError. Any remaining callers elsewhere in the project still need a search. Since nothing changes in behaviour, the real test is that the project compiles. Beyond that, a check that the cover images still load is enough.